Snackbar calls across the app pass a bare -1 as the duration. Some carry a comment explaining it means "short" and some have none. The intent is unclear to readers. Each of these calls should state the short duration explicitly and readably, with no change in behavior.

In HomeRefreshListener, when weatherDb.getAreaIds() is empty, the code stops the spinner and shows a "请添加一个城市" Snackbar built with the literal -1 as its duration. A comment above it says -1 means short. The same literal shows up in HomeActivity.onRefreshFailed, SwipeRefreshListener, RefreshClickListener, MenuItemClickListener and DeleteCityCallback. The comments explaining it are present in some of those places and absent in others. The real problem is the magic number. The comment only exists to make up for it.

The clean fix is to pass Snackbar.LENGTH_SHORT, the library's own constant, at every call site and drop the explanatory comments. I prefer that to keeping the comments or adding a project-level constant. The value is unchanged, so colors, message text and the early return stay as they are. Other files probably use the same pattern and still need a look. A test could assert that the Snackbar shown for an empty city list has duration LENGTH_SHORT.